The dialog id for the verification-code dialog in the add-new-phone screen has a name that reads like leftover test scaffolding. It makes the phone-binding flow confusing: a reader cannot tell from showDialog or onCreateDialog which dialog is meant. The personal center screen has the same id with the same name for its code dialog. Both screens should use a name that says what the dialog is, with no change in behaviour.

In this activity, the send-code AsyncTask calls showDialog(DIALOG_TEST) from onPostExecute when result.getCode() is 0. Otherwise it shows the "验证码发送失败" toast. onCreateDialog builds a MyDialog under case DIALOG_TEST, and both of its buttons call dismissDialog(DIALOG_TEST). The confirm button then starts CheckPhoneTask with phoneNumber and the entered code. This dialog is the code-entry step, so "TEST" is simply a misleading name. PeraonalCenterActivity uses the same constant name with the value 2 for its own code dialog, along with comments that describe the two-step flow. I am renaming it to DIALOG_VERIFY_CODE in both activities so they read the same.

The value stays 2. It is an identifier for the showDialog/onCreateDialog mechanism, and the comment in PeraonalCenterActivity says these ids must stay distinct. Within this activity, the only other id here is DIALOG_SUCCESS = 3, so there is no clash. I am not moving the constant into a shared class, because each activity keeps its own private id set. The rename has to reach every use in the file: the showDialog call, the switch case, and both dismissDialog calls. If one is missed, the code will not compile, and the compiler will catch it. There is no runtime behaviour to test. A quick manual check that the code dialog still opens after a successful send, and still closes from either button, is enough.